The ad-target (placement) code in the ad manager module uses the unclear "BelleFen" name: the request body, settings and detail screens, the edit callback, and the service calls. Rename it to a readable ad-target name everywhere so it matches its siblings, with no change in behavior.

Right now AdManagerViewModel.saveTargetSetting takes a BelleFenBody and hands it to salesService.saveAdManagerSetting, then subscribes on io and observes on the main thread. The sibling bodies are already named AdGroupManagerBody, AdManagerBody, AdManagerKeywordBody and AdProductBody, so the target body stands out, and the name tells a reader nothing. I'll rename the body type to AdTargetBody, change the import and the parameter type here, and leave the request chain as it is.

This can't be done in one file. AdManagerAdapter builds the body and uses BelleFenEditCallback, BelleFenSettingActivity and BelleFenDetailActivity. SalesService has pullBelleFenAsin, getNewBelleFenList, BelleFenAsinBean, NewBelleFenBean and BelleFenRecordBean. The settings activity and its layout binding also carry the old name. All of these move to AdTarget names in the same change. The manifest entries for the renamed activities probably need updating as well, and I still need to search for any remaining string or reflective references. The endpoint paths stay the same. A compile plus a quick save from the target settings screen should show the request goes out unchanged.